The account section of the welcome screen no longer matches the account state it displays. The study (学习通) rows and cards read the student account state through a type that no longer describes it. The teaching (教务) card checks a "connected" field, while the teaching state now reports login through a logged-in flag. As a result the section does not build against the current state models, or it risks showing the wrong status. I want both layouts, the tappable rows and the read-only cards, to read the current state shapes. What each row and card shows and how it behaves must stay the same.

Right now `AccountSectionContent` branches on caseIndex. For index 0 it draws tappable rows through `LabeledRow`. For any other index it draws read-only cards through `InfoCard`. The study row and the study card both cast `studentAccountState.getValue()` to `UiState`. From that cast they read `loggedIn`, `phone`, `sessionExpired` and `busy`. The teaching card casts `teachingAccountState.getValue()` to `MainUiState` and reads `connected`. The drink card reads `WaterUiState.loggedIn`, and that read already fits the current model.

The student account state is probably now published as `ScreenUiState` rather than `UiState`. `MainUiState` probably exposes `loggedIn` instead of `connected`. Either way the existing casts and field reads no longer line up. The fix is to cast the student state to `ScreenUiState` everywhere it is read in this function, and to read `loggedIn` on the teaching state. I keep the same field names on the student state: `loggedIn`, `phone`, `sessionExpired` and `busy`. I still need to check that `ScreenUiState` really carries all four fields with the same meaning. I also need to check that no remaining `UiState` cast in this file points at the student state.

I could hoist each state value into a local once and stop repeating `getValue()` casts. That would read better, but it changes the order and number of state reads inside a composable. I want a minimal, behaviour-preserving edit, so I keep the per-use casts. I also add imports for `MutableState` and `kotlin.Unit`, which other parts of this file probably rely on. I should confirm they are not already covered, so I don't introduce duplicates.

The session-expiry rule has to survive exactly. In the row, `choiceChrome4` starts as `loggedIn` and is cleared when `sessionExpired` is true. The subtitle still shows the masked phone via `SecretFormatter.mask` after expiry. In the card, the label reads "已登录" whenever `loggedIn` is true, but the connected flag is `loggedIn && !sessionExpired`. For the teaching card, the label switches between "已连接" and "稍后登录" on the new `loggedIn` flag. If `loggedIn` and the old `connected` do not mean the same thing in `MainUiState`, that label's meaning shifts, so I need to check how the teaching model sets it. Other callers that cast the student state to `UiState` or read `connected` on `MainUiState` probably need the same treatment.

A test should render the non-zero caseIndex with a logged-in, expired student state. It should assert the study card shows "已登录" but is not marked connected. It should also cover a logged-in teaching state showing "已连接" and a logged-out one showing "稍后登录". For caseIndex 0, a test should check the study subtitle masks the phone when logged in and falls back to "可导入课表 · 汇总作业与通知" otherwise. It should also check that the busy flag is passed through to the row.